The service code that calls the AI chat completion API spells out fully qualified Spring HTTP class names and java.util.ArrayList inline, and TransferService does the same with java.time.ZoneId. This makes the request-building code noisy and harder to read, and it is out of step with the rest of the codebase, which uses normal imports. The wanted outcome is the same behaviour with ordinary imports and shorter, readable declarations.

Right now AiService builds its outgoing request by creating org.springframework.http.HttpHeaders, setting MediaType.APPLICATION_JSON and a bearer token, wrapping the JSON-serialized ChatCompletionRequest in an HttpEntity, and posting it with restTemplate.postForEntity to get a ResponseEntity of String. Every one of those types is written with its full package path, and the entity and response declarations wrap across several lines only because of that. buildMessages also writes new java.util.ArrayList even though java.util.List is already imported. Nothing is wrong functionally. It is purely a readability problem.

I'll add imports for HttpEntity, HttpHeaders, MediaType and ResponseEntity from org.springframework.http, and for java.util.ArrayList. Then I'll shorten the declarations so each fits on one line. I'm choosing imports over something like a helper method for building headers because the goal is only to remove noise. Restructuring the call would change more than the task asks. Before importing, I need to confirm nothing in the file clashes with these simple names. The entity package has Message and there is ChatCompletionRequest.Message, but neither collides with the Spring HTTP names or with ArrayList. TransferService has the same habit with java.time.ZoneId in the session-duration check, so I'll import ZoneId there and use the short name.

The behaviour has to stay identical: the same content type, bearer auth, JSON body, URL and response parsing, and the same duration arithmetic. Existing tests around the AI call and the transfer decision should pass unchanged. If there are none, a test that mocks RestTemplate and checks the headers and body sent would pin down that the request is still the same.